When I type the standard pinyin for some cities into the city search, nothing matching comes up. Searching "chengdu" does not find 成都, and "changdu" does not find 昌都. The city table stores wrong full-pinyin spellings for these cities: 成都 and 昌都 use "dou" where the correct syllable is "du", and 那曲 is stored as "neiqu" instead of "naqu". Users who type the correct romanization can't find these cities, and Chengdu is a major one. The stored pinyin should be corrected so that standard spellings find the right cities.

The city seed data is a long run of execSql inserts into TABLE_NAME. Each row holds an id, a province id, the Chinese name, a station code, a full pinyin string and a short abbreviation. Three rows have the wrong full pinyin. Row 247 (成都) has 'chengdou' and row 341 (昌都) has 'changdou'. They probably come from the alternate reading of 都 (dōu). In place names it is read dū. Row 342 (那曲) has 'neiqu', which uses the colloquial nèi reading of 那 instead of nà. The search probably matches typed text against this pinyin column, so correct spellings miss these cities.

The fix is to edit those three string literals to 'chengdu', 'changdu' and 'naqu'. No other column changes. The abbreviations 'cd', 'cd' and 'nq' are already right, and the ids, province ids and station codes stay the same. I'm fixing the data at its source rather than adding special cases in search. Patching the matching logic would leave bad data in the table, and would spread to anything else that reads the pinyin. I should also check the nearby rows for other 都 or 那 misreadings; the ones I looked at seem fine.

One edge case: these inserts probably run only when the table is first created. Devices that already have the database would keep the old spellings unless the schema version is bumped or there is an upgrade step. That still needs a look in the base DAO or the database helper. Partial searches like "chengd" matched before and will still match, so the behaviour changes for the full spellings: the correct ones now match and the old ones such as "chengdou" and "neiqu" no longer do. In SelectCityTest, typing "chengdu" should put 成都 at the top of the results, and typing "changdu" should put 昌都 at the top. A similar assertion for "naqu" and 那曲 would be worth adding.